Several places in the app pass raw magic numbers to framework APIs, such as 0 for a Toast duration, -1 for a dialog button, and 0 for Base64 flags. Readers must rely on comments or memory to know what they mean. These literals should be replaced with the framework's named constants so the code reads plainly, without changing behavior.

In CommunityBoardDetailActivity's onReceivedError, the toast about the load error is created with a bare 0 for its duration. Part of a comment exists only to explain that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT itself makes that part of the comment unnecessary. I keep the rest of the comment, the note that the failing page is replaced with about:blank, because it still explains the loadUrl call. Since LENGTH_SHORT is 0, the toast behaves exactly as before.

The same cleanup applies elsewhere. RecommendTask's toast gets Toast.LENGTH_SHORT. The dialog check in CommunityBoardEditActivity compares against DialogInterface.BUTTON_POSITIVE instead of -1. The Base64.decode call in ScoreServiceImpl2 gets Base64.DEFAULT. Its "flag 0" comment goes, and the remark about the data format stays. In CommunityBoardEditActivity the separate arg1 == 0 branch is probably a list-item index rather than a button constant, so I leave it alone. No logic changes, so there is little for a test to pin down beyond the values matching what they replace.